When binding an email, the two "frequent operation" dialogs show the wrong messages. Reaching the verification code limit shows the daily-limit text, and an invalid captcha shows the monthly-limit text. Each case should show its correct message so users are not misinformed about why they are blocked.

Today `onCodeLimitReached` builds a `PromptDialog` titled `xn_frequent_operation` with the message `xn_limit_day`. `onCaptchaInvalid` builds the same kind of dialog with `xn_limit_month`. The two message resources are crossed. The callback for hitting the code-send limit should show the monthly-limit text, and the captcha-invalid path should show the daily-limit text. The cause is only which string each callback passes to `setMessage`, so I am swapping the two resource IDs. I am not touching the string contents, because other screens probably reference those same resources, and editing the text there would spread the change.

The titles, the positive button and the dialog style stay the same in both methods. The presenter's mapping of server responses to these callbacks also needs a look, because an inverted mapping there would cause the same symptom. A test should drive each `EmailBindView` callback and check that the shown dialog carries the expected message.